The corruption tuning numbers are scattered as bare literals across many classes. One example is the 24-block leaf-decay radius used during sector approach. This makes balancing the horror progression tedious and error-prone. These values should live in one shared, named place so they can be tuned consistently.

Right now `SectorApproachHandler.decayLeaves` computes its radius as `(int) (24.0F * intensity)` and returns early when the result is below 4. The 24 is a magic number, and it sits alongside similar literals elsewhere. Those include the 128-block approach falloff in `CorruptionState`, the crash durations, the cooldowns and the void-fall thresholds. All of them are moving into `CorruptionConstants`. I'm replacing the literal here with `CorruptionConstants.APPROACH_LEAF_RADIUS` rather than adding a local private constant, because a shared home is the point of the cleanup. It also keeps the leaf radius next to `APPROACH_MAX_RADIUS`, which governs the intensity that feeds it.

The behaviour has to stay identical. The constant must be a float equal to 24, so truncation still yields 12 at intensity 0.5. The `radius < 4` guard also has to keep rejecting intensities below about 0.167. The existing comment quotes those figures, so it still holds. The import of `CorruptionConstants` is needed. A test should pin the radius at a few intensities, such as 0.5 giving 12 and 0.16 giving no decay.